In the fast spot select screen, the header entries built in cityInit have swapped variable names: the "已选" entry is held in a variable called recommendCity, and the "推荐" entry in one called selectedCity. The adapter also hard-codes its view type count. The code should read clearly without changing what the list shows.

Today cityInit adds "已选" with code "0" first, then "推荐" with code "1". The variable names say the opposite, so anyone reading it would likely confuse which header is which. I'll rename them to match their labels and keep the add order exactly as it is. The list still starts with "已选" and then "推荐", so row positions, and any view-type logic keyed on them, stay the same.

getViewTypeCount returns a literal 3. I'd rather return the VIEW_TYPE constant, as FastSingSelectActivity does in the same cleanup, so the count is defined in one place. Before relying on it, I need to confirm that VIEW_TYPE is in scope for this adapter and still equals 3. If it doesn't, ListView can get a view type outside the declared count, and row recycling breaks. A quick check that the first two rows still render the selected and recommended grids is enough.